The AroundClosure subclasses name the captured state array inconsistently. Some use _ajcState, others args, itsState or object. That makes them harder to read and compare. I want every closure, including InflateItemViewClosure's run, to call it state, with unchanged behaviour.

InflateItemViewClosure.run copies this.state into a local called _ajcState. It then unpacks six slots from it: the adapter, LayoutInflater, an int through Conversions.intValue, the ViewGroup, a boolean through Conversions.booleanValue, and the JoinPoint. It passes them to EditNameGridViewAdapter.inflateItem and wraps the call in AppMethodBeat.i/o(33025). The underscore-prefixed name is unclear, and it doesn't match the field it aliases. Sibling closures elsewhere use args, itsState or object for the same array. Naming the local state makes the alias obvious.

This is a rename only. The slot order, casts, conversions, method-beat markers and returned view all stay the same. I keep the local alias and don't index this.state directly, so every closure keeps one pattern. The run parameter stays args, because that is a separate array. The other closures' run locals and constructor parameters get the same rename. Existing behaviour tests for inflating items are enough; a test should only confirm the view still comes back.